In the offline-books settings screen, the delete-confirmation handler stores the Boolean result of deleting a book in a variable named like an action (`deleteBook`). That misleads anyone reading it. The name should state plainly that it holds whether the deletion succeeded. Behavior must not change.

In the delete dialog's positive-button listener, `Manager.sharedInstance().deleteBook(book)` returns a Boolean, and that result goes into a local called `deleteBook`. The code then checks it and, only when it is true, posts `RemoveBookOfflineEvent` with it and sends the `DELETED_OFFLINE_BOOK` analytics event. The name reads like a verb or a book object, so `if (deleteBook)` and `RemoveBookOfflineEvent(deleteBook)` look odd. It also shadows the meaning of the manager method it came from.

I'll rename it to `isDeleted`, which follows the usual Boolean predicate style, and use it in the condition and in the event argument. The existing comment about posting only after a successful delete stays accurate. Nothing else changes: same calls, same order, same guard. The variable is local to the lambda, so no other code needs touching. A test is hardly needed. At most, a check that the event and tracking call still happen only when the delete returns true.